When loading the default font from bytes, the temporary native buffer leaks if copying the bytes into it or loading the font from it throws. The buffer should be freed on every path, so that a bad or unloadable font does not leave native memory behind.

Right now FontLoader allocates a NativeBuffer sized to bytes2.length and copies the bytes into it. It passes the buffer to defaultFontSource.loadBuffer, then calls MemoryBuffer.free. The comment already says the native copy exists only for the loadBuffer call and should be freed right after. But free runs only when both earlier calls return normally. If MemoryBuffer.copy or loadBuffer throws, for example on malformed font data, the buffer is never released. Repeated failures would keep leaking native memory.

I'll wrap the copy and the loadBuffer call in a try and put the free in a finally. That keeps the lifetime tied to this block and needs no changes elsewhere. The allocation stays outside the try, so a failed allocate has nothing to free. The exception still propagates as before, and whatever comes after, such as processedNames.addItem, behaves as it does today on failure. A test should make loadBuffer throw and check that the allocated buffer is still freed exactly once.